Call sites reach view helpers through `ViewUtils3`, and the same job goes by several names: `getDimen`, `getDimensionPx` and `dimenPixels` for dimensions, and `dpToPx` beside `dpToPixels` for dp conversion. This makes it hard to know which helper to call. Screens such as the livestream detail screen should use the single consolidated `ViewUtils` helpers, with identical results for thumbnail sizing and controller spacing.

Right now this activity computes `thumbHeight` from `R.dimen.flexible_space_image_height` via `ViewUtils3.getDimen`. It computes `controllerHeight` as eight times `ViewUtils3.dpToPx(displayMetrics, 1)`, which the comment ties to 16 at a density of 2.0. Other screens are moving to `ViewUtils.getDimension` and `ViewUtils.dpToPx`, so this one should too. I add the `app.ui.ViewUtils` import and switch both calls. I keep the `ViewUtils3` import for now, because other parts of this file may still use it and that needs a look before anything is dropped.

I still need to confirm that `ViewUtils.getDimension` returns the same pixel value as `getDimen` did. In particular I need to check that both round the same way from `getDimensionPixelSize` versus a truncated `getDimension`. I also need to confirm that `ViewUtils.dpToPx` with an argument of 1 still gives the raw pixels-per-dp factor. If it rounded to an int before the multiply by 8, fractional densities such as 1.5 would shift the controller offset. A test should check `thumbHeight` and `controllerHeight` at densities like 1.5 and 2.0 against the values the old helpers gave.